On the bind-new-phone/email screen, a user can request a verification code for one number, then change the number field to a different one, enter the received code, and the binding goes ahead. The code should only be accepted for the address it was actually sent to.

Right now the confirm handler on `ll_right` checks only that `codeNumber` is non-null and equals the trimmed code field. `chooseSendCode` stores the returned code in its success callbacks for both the phone and email paths. It records nothing about which address the code was sent to. So a code obtained for one number is also accepted for whatever is typed into `et_phone` afterwards. I'll save the target address next to the code in both success callbacks; that means making the `number` parameter final so the anonymous callbacks can capture it. The confirm check will then also require the trimmed phone field to equal that saved address. It shows the same "验证码不正确" toast as before.

Using the address captured at send time is better than reading the field again in the callback. The user may edit the field while the request is still in flight. If no code has been received, the existing null check still rejects. The test requests a code for 13900000077 and waits until `codeNumber` is set. It then changes the field to 13900000078, enters the real code and presses confirm, and it asserts the toast is "验证码不正确".